The click dispatcher still routes two kinds of click into the Main connect-bluetooth and notice dialog classes, so those dialogs can't be reworked or dropped without breaking it. Kind 1 should keep opening Bluetooth settings and kind 2 should keep closing the main screen, without depending on those dialogs.

Today `ViewClickDispatcher` sends kind 1 to `MainConnectBluetoothDialog.openBluetoothSettingsOnClick(view)` and kind 2 to `MainNoticeDialog.finishActivity(view)`. The touch dispatcher is losing its references to the same Main dialog classes, with cases 3 to 7 simply returning true. So this file is probably the last place that still imports them. The dialog handlers probably just open the system Bluetooth settings and finish the main activity. I can call those actions directly instead: `Helper.OpenBlueToothSettings()` for kind 1 and `MainActivity.INSTANCE.finish()` for kind 2. Both imports then switch from the dialog classes to `MainActivity` and `Helper`.

The clicked view is no longer passed for these two kinds, so nothing may rely on reading it. `MainActivity.INSTANCE` is assumed to be set when kind 2 fires. I still need to check whether it can be null after the activity is destroyed. I should also check that `Helper.OpenBlueToothSettings` exists with that exact name.

Kind 0 still goes to `VersionUpdate.onCancelClick` and the default case still goes to `BannerFragment.onLoginClick`. A test should pin down that kind 1 opens Bluetooth settings, kind 2 finishes the main activity, and the other kinds are routed as before.